The inbox and outbox screens never load their notices when they open or refresh automatically: the refreshing header appears at the top, but the list stays empty until the user pulls it down by hand. Both screens should fetch their first page on their own. The inbox also needs to keep returning to the home screen on every exit, including back, without naming the home screen's class directly.

Today `autoRefresh` in the inbox switches the list to `Mode.PULL_FROM_START`, ends any pending refresh with `onRefreshComplete`, and calls `setRefreshing`. The comment assumes this sends the refresh through `onPullDownToRefresh` and so into `refresh()`. But the pull-to-refresh library at 2.1.1 calls no listener when `setRefreshing` is started from code, so `refresh()` never runs and only the header spins. The outbox `autoRefresh` rests on the same assumption. The fix is to call `refresh()` directly right after `setRefreshing` in both screens and to rewrite the comments so they say what the library really does. Forcing pull-from-start stays, so the header shows at the top and `loadMore` is not the path. A manual pull still goes through the listener, so it is not affected.

The other problem is `finish()`, which builds its `Intent` from `HomeActivity.class`. Because the home screen opens every other screen, it is built after them, so the inbox should not depend on it at compile time. I'll name it by string with `setClassName` and drop the import. A test should open the inbox and check that its notices load with no manual pull, go on into the outbox, and confirm the next started activity after finishing is `com.lantanor.main.HomeActivity`.